Autocomplete in the expert search screen is broken against the current view model and API. The search should use the app's autocomplete endpoint, ask for experts only (no tickers) and cap each of the four expert types at three. The results should be grouped under section headers for analysts, bloggers, corporate insiders and hedge fund managers, in that order. A failed request should be reported through the view model's usual network error handling and should publish an empty list, so that stale results are cleared.

Right now `autocompleteSearch` is an extension on `SearchExpertViewModel`. It calls `apiDefaults.requestPaged` with per-type limits, maps the body through `SearchItem.Expert.fromSearch`, adds headers with `addSectionHeader`, and on failure calls `handleResponseError`. Those helpers probably no longer line up with the view model, which now exposes `api` and `tag` publicly so extensions in other files can use them. The recommendations code already uses `insertHeaderBefore`, which looks up its index again on each call. I'll reuse that helper instead of keeping a separate header routine. I'll report failures through `onResponse`, which is presumably the `NetworkCallback` entry point, though its exact signature still needs a check.

The request becomes `api.searchAutocomplete` with `topTickerCount = 0`, because this screen is for experts only. The analyst, blogger, insider and institution counts stay at 3 each, so one response still yields at most 12 results. One subtle point: `mapNotNull { ... }.toMutableList()` infers a list of `SearchItem.Expert`, and a `SearchItem.Header` can't be inserted into it. I'll give the type argument explicitly as `toMutableList<SearchItem>()`. The four header calls keep their fixed type order and string resources. I still need to confirm how `insertHeaderBefore` behaves when a type has no results, because no header should appear for an empty section.

A test should cover three cases. First, a mixed success response gets exactly one header placed directly before the first expert of each type present. Second, nothing is requested for tickers. Third, any non-success response publishes an empty list to `autocompleteResults`, replacing earlier results, and also goes through `onResponse`.